In the page's share/more dialog, the poster (haibao) item does not show as disabled while the web page is still loading. Tapping it should show the "当前网页加载中，请稍后重试" hint instead of acting on a half-loaded page. Right now its enable state seems to be ignored.

Today updateHBEnableState calls dialog.onItemEnableStateChanged with the key "hb". The dialog-building method calls it before dialog.show(). Two things probably keep the state from sticking. First, the poster item in the dialog is likely registered under a different key, "hb2", so the lookup by "hb" matches nothing. Second, the dialog's grid of items probably only exists once show() runs, so updating an item before that has nothing to update. That second point still needs a look in the dialog class.

I'll switch the key to "hb2" and move the call to just after dialog.show(), with a short comment saying why the order matters. I could instead make the dialog store pending states until it is shown. But that means changing the dialog's internals, and calling the update after show is simpler. The other path still calls updateHBEnableState when the loading state changes. There it guards on dialog != null, and it keeps working for a dialog that is already showing.

A test should open the dialog while the page is loading and check that the poster item is disabled and shows the hint. It should then check that the item becomes enabled once loading finishes.